The business tab in BusinessFragment still uses the group adapter's refresh() and the fragment's own showToast helper. These are being retired across the app in favour of the shared helpers, so the screen needs to move over. The function groups must still redraw and the "located" message must still appear.

Today, when a non-empty functionGroupList arrives, BusinessFragment clears groupList, adds the new entries, calls groupAdapter.refresh() and shows mLlBussiness. After a successful locate it reads CurrentLocation.getValidLocation() and calls showToast with the msg_located text and the formatted address. Other screens are being moved off older convenience calls in the same sweep, for example to DiesApplication.getContext() and to CallTrace's push and getPath. That suggests refresh() and the base-class showToast are probably going away too, or are already discouraged.

The adapter keeps a reference to groupList and the list is changed in place. So the standard notifyDataSetChanged() is enough to redraw it, and no custom refresh is needed. For the toast I'll call ToastHelper.getInstance().show() with the same formatted string, so the message text does not change. Any other callers of refresh() or showToast elsewhere in the fragment still need a look. A check should confirm that the group list redraws after new data and that the located toast still shows the address.